The color palette names don't match the colors they hold. The light tertiary is called a muted grey although the theme comment calls it red, and the navy accents are named green. Anyone picking a color is misled. The palette should be renamed to match, with no visual change.

Right now the theme builds DarkSecondaryContainer from AppColors.accentGreen and LightTertiary from AppColors.mutedGrey. The comment above them already says the light tertiary is red. So the code and the comment disagree, and the cause is the palette's naming rather than the values. AppColors is getting descriptive names with the same ColorKt.Color values. accentGreen becomes accentNavy, mutedGrey becomes red, primaryGreen becomes primaryNavy, and darkGrey becomes translucentNavy. The theme then has to point at the new names, or it stops compiling.

I could keep the old names as aliases to avoid touching call sites. That would leave the misleading names available, which is the problem I'm fixing, so I'll do a clean rename. Other references to darkGrey or primaryGreen elsewhere in the project still need a look. A test should pin the themed colors to their unchanged ARGB values. It should also check that black and primaryNavy, and white and pureWhite, stay equal.